The wallpaper grid is a RecyclerView, so the activity's existing onScroll handling never runs when the user scrolls it. Whatever depends on that callback, probably loading the next page of wallpapers or reacting around the floating action menu, stays idle. Scrolling the grid should drive that handling again. The floating action button and menu should also come from the getbase floatingactionbutton library instead of the project's own widget copy.

The activity has an onScroll method with the AbsListView-style signature (view, firstVisibleItem, visibleItemCount, totalItemCount). The grid built in the lazy getter for recyclerGridImages is a RecyclerView with a staggered grid layout manager, and nothing connects its scrolling to that method. I would rather not rewrite onScroll's logic. I will add a RecyclerView.OnScrollListener where the grid is first created, so it is registered only once, and have onScrolled forward the same three numbers. The first visible position comes from getStaggGridLayoutManager().findFirstVisibleItemPositions(null), which returns one entry per span; I take the first span's value. The visible count is recyclerView.getChildCount() and the total is getGalleryRecyclerAdapter().getItemCount(). The first position and the total go through the getters, as the existing comment asks.

There is no AbsListView to hand over, so I pass null, and onScroll must not dereference its view argument. That still needs a look. With an empty adapter, the first position may be RecyclerView.NO_POSITION. onScrolled can also fire with dy of 0 after layout. onScroll should tolerate both. Switching the FAB imports to com.getbase probably also needs the Gradle dependency and the layout XML class names updated. A test should pin that scrolling to the grid's end triggers the same behaviour the list used to.